After a captured photo is deleted and the camera preview comes back, the previous camera session and its resources are apparently never released, so repeated retakes can pile up or fail. Photos taken with the device rotated also get the wrong JPEG orientation. Retaking should work cleanly every time, and saved images should be upright.

onDeleteClick only hides the captured state and calls resumeCamera, which probably reopens the camera and starts a background thread again on top of the ones still running. I'll call closeCamera and stopBackgroundThread first, so resumeCamera starts from a clean state. Along the same lines, the setup code assigns imageReader with a fresh ImageReader.newInstance each time and never closes the old reader. I'll close any existing reader just before replacing it. I still need to confirm that closeCamera doesn't already close the reader, and that closing it twice is harmless.

In the orientation helper, rotation is probably a Surface rotation constant from 0 to 3, not degrees. That means (rotation + 45) / 90 is always 0, and device rotation is ignored. I'll map it with (4 - rotation) % 4 so it counts quarter turns in the other direction, and keep the -1 early return and the fallback to 0 when SENSOR_ORIENTATION is missing. A test should check the result for each of the four rotations against sensor 90 and 270, including the wrap back to 0, and should check that repeated delete-and-retake cycles keep working.